The code that decides snapshot render actions and render restarts compares the snapshot status against bare integers such as 2, 3, 4 and 5. Which state each number stands for is only recorded in comments. These checks should refer to the statuses by meaningful names, so readers and future edits cannot confuse states. Behaviour must not change.

Right now the pager's menu logic hides both HD render actions when the status is 2, 3 or 5 or the snapshot is a SnapshotLocal. Otherwise it shows the draft-HD or HD action, depending on whether the render variant is DRAFT, and only when the status is not 4. The manager maps server strings to 0 through 5, where "", stored, ready, inprogress, finished and error give 0, 1, 2, 3, 4 and 5. Its startRendering guard rejects 0, 3 and 2, and also rejects 4 unless the call is an HD upgrade of a draft. The meaning of each number lives only in comments, so it is easy to put the wrong number in a condition.

I will give Snapshot named status constants that keep the same integer values: STATUS_UNKNOWN, STATUS_STORED, STATUS_READY, STATUS_IN_PROGRESS, STATUS_FINISHED and STATUS_ERROR. Then I will use them both in the string mapping and in every comparison, so the mapping and the checks share one definition. An enum would be tidier, but status is a stored int field, and changing its type would touch persistence and every reader. Unrecognised server names must still map to 0. Other code that compares status against literal numbers probably exists and still needs a look. A test should check that each server string maps to its constant, and that menu visibility and the startRendering errors stay the same for every status.